Two request handlers in ExpressLoanController check the incoming verifySign header against an expected value built from a fixed string literal, and that literal is written inline in both places. Changing it means editing and rebuilding the code, and the two copies can drift apart. I want the value to come from application configuration so each deployment can set its own. Existing deployments that set nothing must keep working exactly as they do now.

Right now both handlers build the expected header value by passing the same hardcoded literal, with today's date formatted by a SimpleDateFormat of "yyyyMMdd" appended, to MD5Utils.encode. They then compare the result case-insensitively with the verifySign header. The first handler answers a mismatch with result 0, error_code 2003 and "校验码错误". The second sets success 0 with the same remark. The only problem is where the literal lives. It is duplicated and compiled in, so nobody can change it per environment.

The controller already gets its collaborators through Spring with @Autowired, so a field injected with @Value is the natural fit. I'll read the property expressLoan.verifySignSalt and give it a default equal to the current literal. An unconfigured environment then computes the same expected value as before, and existing callers are unaffected. Both handlers will read the same field, which ends the duplication. I'm not adding a constant, because a constant would still need a rebuild to change. I'll also leave the date formatting, the comparison and the error responses alone.

One case needs care: if the property is set but empty, the expected value is built from the date alone. Whether to reject that is probably worth a follow-up, but I won't change behaviour here. Deployment documentation or property files should mention the new key. A test should check two things. With no property set, a header computed from the old literal is still accepted by both handlers. With the property overridden, only a header matching the configured value passes, and a mismatch still returns the existing error responses.